The generated data-binding classes for the promo code, review, spinner, title and toolbar screens take their variable and field ids from a helper in the deeplink package. They should take them from the app's shared id class instead. Binding ids belong in one place, and a binding layer that depends on deeplink code is odd. If the two sets of ids ever differ, setting a view model or reporting observable changes would quietly stop working. After the move, every binding should behave exactly as it does today.

In PromoCodeBinding, `setVariable` accepts only `BindingBr.viewModel`, casts the value to `AffiliatesViewModel` and returns false for any other id. `setViewModel` notifies with `BindingBr.viewModel`. The three change handlers, for the title, the count and the code text, set dirty flags 0x1, 0x2 and 0x4 only when the field id equals `BindingBr.all`. The other bindings follow the same pattern. CardClickableBinding, SpinnerLabelBinding, WriteReviewButtonBinding, TitleBinding and ProductReviewBinding all match on `BindingBr.viewModel`. ProductReviewBinding compares against `BindingBr._all`, and FrameToolbarBinding against `BindingBr.all`. So every id these classes depend on comes from a class in the deeplink package, which is probably not where the data-binding ids are meant to live.

I am switching the import to `app.ids.BR` and keeping each symbol name as it is, so `viewModel`, `all` and `_all` keep their current spelling. I considered keeping `BindingBr` as a thin forwarder to `BR`, but that would leave a second source of ids that could drift, and the bindings would still depend on deeplink. These classes are all edited together, so a direct reference is simplest. One thing still needs a look: whether `app.ids.BR` really defines `viewModel`, `all` and `_all`, and whether its `all` value is the one the observables pass when they fire a whole-object change. If that value differs, the handlers would return false and the views would never refresh. Other callers of `BindingBr` also need checking before the class can go.

A test should pin down two things. First, `setVariable` with `BR.viewModel` sets the view model and returns true, and any other id returns false. Second, each change handler, given `BR.all` or `BR._all`, sets its own dirty flag, while an unrelated id sets nothing and returns false.